Transferring a project to a running CPU with "Keep" selected in the chooser, so that the CPU's current tag values are kept, does not behave properly once the Verify dialog is confirmed. The CPU step's progress does not reliably move only forward, and the transfer does not reliably reach a finished dialog with "Done" enabled. The wanted outcome: after the values are confirmed, the transfer carries on to the end, the CPU step's bar only ever rises, and the dialog finishes with "Done" enabled. Users keeping values need to trust that the transfer really completed.

In the CPU task of ProjectTransferDialog, when there are SRAM units to keep, the code calls RetentiveValueWriter.apply(project, sramUnits, true) and then simply returns. Nothing tells the task to go on. So after the user confirms the Verify dialog, the transfer probably just stalls: the step never reaches a final status and "Done" never becomes enabled. The fix is to report a TransferResult(853) to the task's own onTransferReply with the same target right after apply succeeds. ProjectTransfer's documentation gives 853 as "the transfer begins", so the task should then move on through its normal stages.

The second part is in ProjectTransfer. After the bytes are sent, it reports 851 ("the CPU loads the project") before it sends the ProjectLoadRequest. I think the value the dialog shows for 851 sits below where the bar already stands after the send, so the bar probably steps backward. That needs a quick check against how the dialog maps statuses to percentages. I could try to remap 851 in the dialog, but that stage adds nothing the user needs. The request is sent and its outcome is reported right away as 0 or an error. So I drop the 851 reply, and 13 bytes sent is followed directly by 0 once the CPU has loaded the project. The class comment that lists the stages has to say the same thing, or it will describe a status that is never sent.

On edge cases: if apply throws, the catch block logs the error and the existing error path stays as it is. I only add the continuation on success. Without keep there are no SRAM units, so the chooser path for the other tests does not change. HMI steps are not involved.

In the test, transfer() gets a keep flag. Before pressing OK in the chooser, it sets the checkbox whose text starts with "Keep". The two existing tests pass false, and the running-CPU test passes true, since that is the case where keeping values matters. The polling loop now also watches for a dialog titled "Verify". When one appears, it ticks every checkbox on the EDT and attaches a change listener to the first JProgressBar of the Verify dialog's owner, which is the CPU step's bar. That listener records every value into a static list. Then the loop clicks OK.

There are a few hazards in that loop. It polls, so it could see the same Verify dialog again while it is closing and attach a second listener or click twice. A short sleep after the click keeps that from happening. The bar updates land on the EDT, so after the dialog is gone I flush the queue with an empty onEdt call before returning. That way the assertions see the final state and not a half-finished one. The list is static and never cleared, but only the keep run ever fills it, so it only holds values from that run.

The keep test should pin down three things. First, the step still ends as "Successful 100" with an empty summary, and the CPU holds the project and is running again. Second, the "Done" label is enabled, which shows the flow no longer stops after apply. Third, the recorded bar values equal their own sorted copy. That last check says the bar never goes backward, and the failure message prints the values so a regression is easy to read.